The FileProvider cache reset that tests need lives inside SaveAndLastTest, so MyCreationsTest has to call into another test class to get it. Shared test setup should sit in the common test helpers. That way each test class stays independent, and the reset is easy to reuse.

Today SaveAndLastTest holds a package-private static resetFileProvider. It reaches into FileProvider's private static sCache through reflection and clears the map, because FileProvider remembers the first test's files folder while Robolectric gives each test its own. MyCreationsTest reuses it by calling SaveAndLastTest.resetFileProvider(), so one test class depends on another. TestSupport already exists for this kind of static-state cleanup: it resets the Database singleton and its doc comment talks about fresh files per test. The helper belongs there next to resetDatabase.

I'll move the method body as it is into TestSupport, adding the FileProvider and Map imports there. I'll point both setUp methods at TestSupport.resetFileProvider() and drop the now-unused Field and Map imports from SaveAndLastTest. Behaviour doesn't change, so no new test is needed. The existing tests in both classes should still pass when run together in one JVM, which is where a stale cache would show up. I should also check that the old doc comment in SaveAndLastTest doesn't end up orphaned above writePng.